The copy-stamping web service is cluttered with explicit downcasts on almost every call that reads an entity through the business-logic services: protocol documents, repository documents, organigram signatures and user/role records. The read methods probably already return the requested type, so these casts are redundant noise, may trigger "unnecessary cast" warnings, and hide where a real type conversion happens. Please clean them out so the code reads plainly and compiles cleanly, with no change to what the service does. The same cleanup is going through the other document-module classes at the same time.

Right now this class reads each entity through a service getter and casts the result straight away. `getDocBLGFlows().readDocumento` is cast to `DocDACDocumenti`. `readDACByClassName` is cast to `CdtDACPkBaseClass`. `RepUtils.getBLG().read` is cast to `RepDACDocument` in the protocol branch, in the attachment loop and in the idSerial loop. `OrgService.getBLG().read` and `UtrService.getBLG().read` are cast to `OrgDACOrganigramma` and `UtrDACUtentiruoli` in both signature blocks, the plain `getIdFirma` one and the `getIdFirmaConformeEstesa` one. In each case the casted value is either assigned to a variable of exactly that type or passed to a setter that expects it.

These casts are probably left over from before the read methods took on a typed signature. A read that gets a prototype instance such as `new RepDACDocument()` can now hand back that same static type. The other document-module classes are losing the same kind of cast on `read`, `save` and the `params.getLong` helpers. That suggests a project-wide cleanup and not something special to this file. So the goal here is narrow: remove the casts and leave every call, argument and control-flow branch as it is.

I considered keeping the casts for documentation value, or adding local helper methods that wrap each read. Neither is worth it. The declared variable types already document the intent, and a wrapper would add a layer without removing any risk. The simplest faithful change is to delete the cast expressions in place. For the multi-line calls in the `idFirmaConformeEstesa` block I keep the existing line breaks so the layout of the surrounding code stays recognisable.

Two call sites need more thought. `readDACByClassName` is resolved from a class name string, so the compiler cannot know the concrete type. Dropping the cast only compiles if that method is generic in its return and infers `CdtDACPkBaseClass` from the assignment target, and I still need to confirm that signature. If it is, any mismatch would still fail with a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour stays the same. The second is `readDocumento`: it is given a `DocDACDocumenti` prototype after `selProtocollo()`, and its result is used immediately for `verificaPermessiUtente` and `isProtocollato`. It has to return that type for the code to keep compiling. Null results are handled exactly as before, through the existing `rep != null`, `firma != null` and `responsabile != null` checks, because removing a cast does not change nullability.

The change reaches beyond this class. Every caller of these service methods can get the same treatment, as the sibling classes show, and the project should build with the redundant-cast warnings cleared. If any service interface in the chain still returns a raw base type, the build will fail at that site. That failure is the signal to check its signature before going further here.

Since the behaviour must not change, tests should fix the existing outputs and not any new logic. A stamp-copy request for a protocolled document should still produce the same attachments: the main document loaded when it is a proxy, the attachments with their repository documents filled in, and the extra documents resolved from idSerials. A configuration with `idFirma` set, and another with `idFirmaConformeEstesa` set, should still fill in the copy title and the responsible user's signature. A case where the permission check returns an error should still short-circuit before `readDACByClassName` is reached.